After smart config succeeds and the user confirms the result, the app asks the gateway for its address. If nothing ever answers that query, the config screen just keeps waiting, with no feedback and no way to move on. It should instead retry a few times and then give up the way it already does for wrong replies: close, and show the hint telling the user to scan instead.

Today the UDP query goes out once from the send routine that takes sendnum. The send routine clears ms before sending, the reply handler takes the first reply, and it resends with the count raised by one if the reply comes from a host other than the configured device. That resend path eventually reaches the give-up that finishes the screen and toasts UiWeifaxianTishiSaomiao. A query that gets no reply at all never enters that path, so the screen hangs. The simplest fix reuses the existing counting. I schedule a Timer for 6 s, matching the search's own timeout. If ms is still null when it fires, it calls sendudp again with sendnum + 1. The reply handler cancels the timer as soon as the first reply arrives. Compared with a separate retry loop, this keeps a single limit and a single give-up path. The 6 s window covers the timeout, so a late reply probably doesn't collide with a resend. One edge case is a reply that arrives just as the timer fires. Both checks look at ms, and that is probably acceptable.

The test points SearchIpAddress at the module's IP, where nothing answers. It runs the config to success and confirms the dialog. It then idles until the activity finishes and asserts two things: that isFinishing is true and that the scan hint toast was shown.